When the CTI gateway cannot be reached, for example because the connection is refused, a voice operation such as hold fails silently. The exception is logged and swallowed, no failure event is raised, and the agent's state machine never learns that the operation did not happen. With CTIChangeToManualOnCTIOperationFailure set to true, an agent whose gateway refuses an operation goes manual, but an agent whose gateway is simply unreachable does not. An unreachable gateway should fail the operation exactly as a refusal does, so the agent lands in the same state either way. A test should cover this.

Today invokeOperation in AbstractCTICommandDispatcher turns only a GenericCTIOperationException from runOperation into a VceOperationFailed event and notifies observers with it. Any other RuntimeException or checked exception falls into separate catch blocks that just log at info level and return. The finally block still stops the operation timer on failure, but the state machine receives nothing. An unreachable gateway is therefore invisible: after HoldClicked, the agent stays where it was instead of following the failure path. With CTIChangeToManualOnCTIOperationFailure enabled, that failure path means moving to ManualInCall.

One alternative is to have the gateway service wrap its own connection errors in GenericCTIOperationException. That depends on every gateway implementation behaving correctly. It is cleaner for the dispatcher to treat every exception as a failure. I plan to widen the catch to Exception and reuse the existing GenericCTIOperationException when that is what was thrown. Otherwise I build one from the failure's message, with the exception class name as the error info and no handler. That way setFailEventAccordingToResult and the rest of the failure branch run unchanged. Logging moves to error level and includes the throwable, so the stack trace of an unreachable gateway is kept. Nothing is rethrown, as before, and the javadoc needs updating to say every exception now produces a failure event. Only the real gateway exception carries a meaningful error code and handler. I should probably check whether any caller relied on non-gateway exceptions being ignored, such as a deliberate cancel.

In GenericVoiceStateMachineTest, settings is currently a local inside startVoiceChannel. I will make it a field so a test can add CTIChangeToManualOnCTIOperationFailure before the channel starts. The proxied gateway also needs a way to throw from runOperation on demand, so I will add a gatewayFailure field that, once set, is thrown in place of recording the operation.

The test takes the agent to ready, then inbound call, then answered. It arms an IllegalStateException("Connection refused") and fires HoldClicked. It then asserts the current state is exactly ManualInCall. That pins down that a plain runtime exception reaches the state machine as an operation failure and triggers the go-manual behaviour.